The action menu item interceptor still reads the menu item's order and sets the disabled text alpha through single-letter accessors whose meaning is unclear. Readers can't tell what they do, and the file won't stay in step with the clearer naming being adopted around it. It should use the readable names, with behavior unchanged.

In the action menu item interceptor, the text colour choice reads `actionMenuItemView.itemData.c` and compares it with 1. When it equals 1 the view gets `colorFamily.tintColor`; otherwise it gets `colorFamily.text`. The state list builder calls `ColorUtils.e(color, disabledAlpha.roundToInt())` to make the disabled colour. Neither `c` nor `e` says what it is. From the call site, `c` is the menu item's order and `e` sets an alpha component, so I'm switching to `itemData.order` and `ColorUtils.setAlphaComponent`. The comparison with 1 and the rounding of `disabledAlpha` stay exactly as they are. Nearby code is moving the same way: `ColorFamily` now exposes `backgroundColor`, `detailColor` and `tintColor` as properties, so `colorFamily.tintColor` here already lines up with that.

The main risk is assuming `order` really returns the same value `c` did. I still need to confirm that on the item data type. If the two differ, the tint or text choice would quietly flip. The same goes for `setAlphaComponent`: it has to take the colour and an integer alpha in that order. A test should fix two things. An item with order 1 gets the tint colour, and any other item gets the text colour. The disabled state's colour should match the enabled colour with the rounded disabled alpha applied.